In MyDialog, two floating-window button fields have names that do not match the views they hold. mBtnCode holds the share button and mBtnGift holds the screen-shot button. Anyone wiring listeners or changing behaviour for share or screenshot has to trace the resource lookups to learn which field is which, and is likely to get it wrong. The field names should say what each button does. Behaviour stays the same.

Right now MyDialog declares mBtnCode and mBtnGift and fills them from findViewById. The resource names passed to Util.getResID are "float_window_float_share_image" and "float_window_float_screen_shot_image". So the names point to features, a code entry and a gift box, that these views are not. The neighbouring fields already follow their resources, for example mBtnForum, mBtnService and mBtnMoreGames. I'm renaming the two fields to mBtnShare and mBtnScreenShot so the whole group reads the same. The other option is renaming the layout ids to match the fields, but that would touch the layout resources and keep misleading names. Renaming the fields keeps the change inside this class.

The lookups and resource strings stay exactly as they are, so the view each field points to does not change. Both fields are private, so outside code probably can't reference them. I still need to update every use inside MyDialog, probably the setOnClickListener calls and any click handling that compares the clicked view against these fields. Otherwise the class won't compile. A test would open the dialog and check that tapping the share image and the screen-shot image each still triggers the same action as before the rename.